The product detail screen wires its reactions to the wrong view-model signals. Each handler's comment says what should trigger it: a cart click collapses the app bar, a cart message expands it, a close event shows a toast and finishes, the size-reference title relabels tab 1. But the handlers listen to review, shipping, error and scroll signals instead. Tapping the closet-add snack bar also opens closet registration, when it should leave the screen. The screen should react only to the events its handlers are meant for, so that unrelated updates no longer collapse the app bar, close the screen or rebuild the tabs.

Right now `ProductDetailActivity` subscribes to `reviewMoveEvent` to collapse the app bar and to `scrollTopEvent` to expand it. It opens the share sheet from `selectedProduct`, rebuilds every tab from `tabItems`, and relabels tab 1 from `reviewTabTitle`. It shows the order dialog on `slowShippingEvent`, and it toasts and finishes on `errorMessage`. The comments beside these handlers describe cart clicks, cart messages, the size reference page and a close path, so the subscriptions do not match what the handlers are for. A review navigation, for example, collapses the header. The snack bar passed to `ClosetAddCompleteSnackBar` calls `openClosetRegister()`, yet its comment says a tap goes back.

I'll give the view model dedicated sources: `cartClick`, `cartMessage`, `orderDialogEvent`, `shareTitle`, `mainBanners`, `sizeRefTitle` and `closeEvent`. I'll also add a `back()` that sets `finishEvent`, the same path a missing product takes. Then I'll point each observer at the source its comment names. Reusing the existing signals with guards inside the handlers would keep the wrong coupling, so separate events are cleaner. In this version nothing posts the new events, so these handlers stay idle until a producer exists. That is acceptable, because it stops the wrong triggers. For `mainBanners` I'll stop tearing down and re-adding tabs and only call `requestLayout()` on a non-empty list. That probably keeps existing tabs stable, so the relabel of tab 1 still finds its tab. Whether anything else depends on the old tab rebuild still needs a look.

A test should pin down a few things. Posting `cartClick` collapses the app bar with animation, and `cartMessage` expands it without animation. `closeEvent` shows its text as a toast before finishing. `sizeRefTitle` sets the text of tab 1. Tapping the snack bar calls `back()`, which fires `finishEvent` and does not open closet registration.